The speaking-single question screen no longer compiles against the updated `SpeakRecorder` and `XXBButton` APIs. The recorder callback, record id and next-button enabling are still written in the old style. The fragment needs to build again, with unchanged behaviour: the recorder still reports results and the next button is still unlocked or locked at the same moments. Sibling screens such as the listening fragment need the same treatment.

Right now the fragment wires the recorder with `speaker.setCallback(object : SpeakRecorder.Callback {...})` and passes `question.qid` straight to `setRecordId`. It toggles the next button through `nextBtn.setEnable(true/false)`. These calls no longer match the recorder and button APIs, which probably now expose `callback` and `enable` as Kotlin properties and take a `Long` record id. The callback logic stays as it is: scoring in `onResult`, and stopping playback in `onRecordStop`. Only the way it is attached changes, to a property assignment, so its closing parenthesis goes away. For the id, I convert with `qid.toLong()` rather than changing the question model's type. That keeps the change local and avoids rippling into whatever else reads `qid`. Widening an int to a long cannot lose information.

`enableNextButton` and `disableNextButton` keep their meaning; they just assign `nextBtn.enable`. The listening fragment has the same setter calls inside its posted tasks and needs the matching edit. The dictionary activity's listener interface is renamed separately. A test should confirm that a correct result still unlocks Next and a wrong one never disables a button that is already enabled. It should also check that the record id reaches the recorder unchanged.